The logger class is full of casts that do nothing. Channels fetched from the channel collections are cast to OChannel even though the collections already return OChannel. Values that are already int, float or short are cast to those same types. Literals are wrapped in casts they don't need. The compiler and IDE flag all of these as redundant, which buries real warnings, and they make the header-parsing and readout code harder to read. I want this file tidied to match the sibling logger classes, with behaviour left exactly as it is.

The file reads a logger header, parses tagged instrument blocks and drives full and partial readouts. Throughout it, channels are pulled from m_objChannelCollection or from a data set's getChannels() and cast with (OChannel) before use. This happens when setting first sample times, setting logger parameters and intervals, building the allChannels and dataChannels arrays, deleting collections, and summing bit sizes in OPartialReadout. Those casts only make sense for a raw collection. The same cleanup is happening in the SF14, SF21 and UF769 loggers, where the same get calls drop the cast, so the channel collections probably hand back OChannel directly. I still need to confirm the declared element type of m_objChannelCollection and of the data set's getChannels(), because the casts can only go if both are typed.

The numeric casts are a separate group, and each one is an identity conversion. OLoggerUtilities.convertToInteger is assigned to int and concatenated into a log string, so it probably already returns int; (int) on it changes nothing. byData.length is already an int. (float)(1.0F) is just 1.0F. (short)(int)256 only needs the short cast. setDelay((int)0) is setDelay(0). In launchName.indexOf((int)0x00), the literal is already an int, so the same indexOf(int) overload is chosen either way and the null-trimming logic is unaffected.

The one expression that needs a closer look is iLastBlock = (int)oser.getMemorySize()/256 - 1. The cast binds to the getMemorySize() call, not to the quotient. If getMemorySize() returns int, removing the cast leaves integer division and the result exactly as before. If it returned long, the assignment to int would stop compiling. That would be a loud failure rather than a silent one, but I should check the return type anyway. The (long)(8*oser.getMemorySize()) comparison against m_lDataEndBits next to it is a widening the comparison against a long would apply anyway, but I leave it alone.

I could have suppressed the warnings with an annotation or changed the compiler settings. That would hide the noise without making the code clearer, and the other loggers are being cleaned the same way. Removing the casts themselves keeps the files consistent. I'm deliberately not turning the index loops into enhanced-for loops or changing any arithmetic. Several loops walk two collections with one counter: m_objChannelCollection for first sample time and the data set's channels for logger parameters. That pairing is noted in the comments as relying on equal size and order, so restructuring those loops would risk changing behaviour in a cleanup.

Beyond this file, the companion logger classes carry the same pattern, and they are being tidied together. Other places in this file may still cast channels or identical numeric types. A compiler pass with redundant-cast warnings enabled is the easiest way to find any left over.

On testing, the point is that nothing observable moves. Parsing a captured header should give the same subsensor number, firmware version (including the 1.0 fallback), sub-warmup value, logging interval, launch name trimmed at the first null, and default delay of zero. A full and a partial readout should produce the same per-channel first sample times, logger parameters, intervals and sample counts as before. The computed last block for a given memory size should also be unchanged. The build should compile cleanly with no redundant-cast warnings in this file.